The system checks on `Game` (`isSNES()`, `isMegaDrive()`, `isArcade()`, `isRemote()`, `isBundled()` and the rest) are plain predicates with no arguments, but callers have to write them as function calls. Idiomatic Kotlin exposes state like this as properties. Today the call syntax clutters long `when` chains in the cover-art, caption, accessibility and library-drawing code. It also sits awkwardly next to real property checks like `game.system == "neoGeo"`. I want these predicates read as properties everywhere they are used. Every existing mapping and filter must behave exactly as it does now.

In this object, `LibraryCoverArt` picks an art key through a `when` chain. Unknown, unsupported and saturn systems get "default". Then it tests `isSNES()`, the Mega Drive, Mega CD and 32X family, the Game Boy family, `isPGM()`, a literal `neoGeo` system check, and `isArcade()`. For arcade games the key is the manufacturer if it is capcom, sega or konami, and "default" otherwise. A second chain turns the game and art key into a caption, ending in a long list of `isArcade() && arcadeManufacturer() == "..."` checks for individual makers. Every one of these `is…()` calls takes no arguments and only answers a question about the game's system or origin.

The need is stylistic but spreads widely. Zero-argument boolean queries on a data-like type read better as properties, and the parentheses add noise to chains this long. I plan to make the predicates on `Game` properties, probably `val` with custom getters so they still compute from `system` and related fields and nothing new is stored. After that, every call site has to drop the parentheses, or it will not compile. This object is one of those call sites. The same edit is needed in `LibraryAccessibilityProvider`'s spoken description, the fallback tag drawing in `LibraryView` along with its PGM warning, bundled and remote source line, and `displayedRemoteRange`. It is also needed in `MegaDriveView`'s console name and leave-without-saving text, and in `GameLibrary`'s SNES and Atari readiness checks. There are probably more places in files I have not yet gone through, and a project-wide search for each predicate name with parentheses is the reliable way to catch them all.

I am leaving `arcadeManufacturer()` as a function. It returns a value rather than answering yes or no, and keeping it a call signals that it may do real work. Converting it too would enlarge the change without much benefit. In `LibraryAccessibilityProvider` the same style pass turns `setCardIndex(gameIndex)` into a `cardIndex` assignment, which relies on the view exposing a settable property. That needs a check in the view class.

Order matters in these `when` chains, and it must not move. `isPCEngineCD` has to stay ahead of `isPCEngine`. The saturn string check stays ahead of the generic predicates. The three art-key branches for capcom, sega and konami stay ahead of the general arcade manufacturer checks. Because I only change syntax, each branch keeps its position and its result. The caption code still falls back to "Arcade" for unlisted makers and to "NES" at the end, and the art key still falls back to "nes".

I need to confirm there is no Java code calling these as `isSNES()`. If there is, a Kotlin `val isSNES` produces a getter named `isSNES()` for Java, so Java callers would still compile. I also need to watch for any reflection or string-based lookup of these names, which probably does not exist but should be checked. Extension functions with the same names declared elsewhere could clash with the new properties, so I will search for those too.

Tests should pin down that behavior does not change. For a sample game from each system, the art key and caption should match the current output. That includes an arcade game from capcom, sega or konami, one from a listed maker such as taito, and one from an unlisted maker, which should give "default" art and the caption "Arcade". A test of the import readiness rule is also worth having: SNES and Atari titles without a hardware manifest stay excluded.